ReceiveEhCardComponent2 and its Builder are marked with the unclear annotations `f.d_2`, `f.d_2.a_2` and `f.b_2` instead of Dagger's real component, builder and bind-instance annotations. Dagger probably won't recognize it, so ReceiveEhCardActivity's injection setup can't be generated. It needs proper Dagger annotations, consistent with the other components.

The interface is `@ActivityScope`, depends on AppComponent, uses ReceiveEhCardModule and exposes `inject(ReceiveEhCardActivity)`. Its nested Builder takes `appComponent(...)` and a `view(ReceiveEhCardContract.View)` method, then `build()`. The annotations on these are `f.d_2`, `f.d_2.a_2` and `f.b_2`, whose origin is unclear. They are placed where `@dagger.Component`, `@dagger.Component.Builder` and `@dagger.BindsInstance` belong. Dagger's processor only acts on its own annotations, so this component is probably never generated.

I'll use fully qualified Dagger annotation names in place. That keeps imports untouched and matches the same fix in the other component interfaces, such as FollowDoctorComponent, SearchComponent and MedicalFragmentComponent. Any remaining `f.*` annotations elsewhere in the project still need a look. The real test is that annotation processing produces the component for this interface. An injection check on ReceiveEhCardActivity should confirm the view reaches the graph through the builder.